The social comment edit listener no longer builds because it still refers to the dialog comment-edit interface by an old name. It needs to implement that interface under its current name, so comment edits made through the dialog keep reaching the social comment fragment.

Today CommentEditListener takes a SocialCommentFragment and implements both OnCommentChangeListener and DialogCommentEditListener, which it imports from com.sec.penup.ui.common.dialog. That interface now appears to be called CommentEditListener in the same package. That is the same simple name as this class, so a plain import would clash with the class declared here. I could rename this class, but any code that builds it would then have to change too. I would rather keep its name and refer to the dialog interface by its fully qualified name in the supertype list. An import alias would also work, but the qualified name makes it plain which CommentEditListener is meant. I also drop the stale import.

The overrides in the body should stay as they are. I still need to check that their signatures match what the renamed interface declares, since a member change there would not show up until the file compiles. A test should confirm that the class compiles against the current interface, and that a dialog edit callback still reaches the fragment. Separately, onCommentChanged should still call fragment.resetCommentState().